The application class has a private helper for registering Lokalise callbacks, but its name spells the SDK as "Lokalize", and so does the comment that refers to it. Bring the helper's name and that comment in line with the Lokalise SDK's actual spelling. This keeps the code consistent and easy to search.

In the application's startup code, Lokalise is initialized, `Lokalise.updateTranslations()` is called, logging is enabled, and then `handleLokalizeCallbacks()` registers a `LokaliseCallback` whose methods only log through `MTLogger`. Everything else here uses the SDK's spelling (`Lokalise`, `LokaliseCallback`, and the "Lokalise - onUpdated" log text). Only the helper's name and the comment above the update call say "Lokalize". Anyone grepping for "Lokalise" misses the helper, so it is worth fixing.

This is a pure rename. The function is private, so its only callers should be inside this class: the single call site after `updateTranslations()`, plus the comment that names it. I rename the declaration and the call together and correct the comment. Behaviour stays the same, because the callback body and the order of calls are untouched. I'll still search the project for any leftover "Lokalize" text. No new test is needed beyond the build compiling, which confirms the call and the declaration still match.